At checkout, a malformed pickup email such as "ravi@" apparently does not stop the order going to payment. The screen should refuse to continue, show "Enter a valid email", and let the user correct the address and then pay as usual.

The checkout test for this pickup-and-delivery flow fills in the delivery name, email and phone, taps tvProceedToPay, picks the first slot and pays. It never checks the pickup email, so etPickupUserEmail is probably not validated the way the delivery fields are. A half-typed address could then reach the order. I want the same kind of check on the pickup email, reported with a toast. Routing the error some other way would break the pattern the screen likely already uses for its other fields. The validation itself is in the checkout activity, and I still need to look at where it checks the delivery email so both fields use the same rule.

The test types "ravi@" into the pickup email, taps proceed and picks a slot. It then asserts that the latest toast reads "Enter a valid email" and that no activity has started. After that it corrects the address to "ravi@example.com", taps proceed again and pays. The order it then reads back should confirm that the blocked attempt left nothing stuck. To write the null-activity assertion, the test needs assertNull imported.